The map base fragment still uses meaningless parameter and local names such as `b`, `n`, `n2`, `array`, `array2`, `c` and `c2` across its location, permission, camera and padding methods. Anyone reading or overriding these methods has to work out from the body what each argument means: which boolean triggers the location-settings prompt, which int is the request code, what a camera-move int represents. Give these parameters and locals descriptive names that match their roles, and keep behavior exactly the same. This makes the fragment easier to maintain and safer for subclasses to extend.

The fragment works, but its signatures hide intent. In `enableMyLocation(final boolean b)` the flag decides whether `OrderStatusTextMapper.requestLocationSettings` is called when location services are off or whether location is reported as unavailable. A nearby comment says so, but the name `b` does not. `onRequestPermissionsResult(n, array, array2)` and `onActivityResult(n, n2, intent)` use positional names for values the Android framework already names: request code, permissions, grant results and result code. Subclasses and callers reading these signatures get nothing from them.

The fix is to rename only, with no change to control flow. I'll use `askToEnable` for the location flag, since true asks the user to turn location on. The framework callbacks get the standard `requestCode`, `permissions`, `grantResults` and `resultCode`, and the `super.onActivityResult` call and the `switch` must use the new names. `onCameraMoveStarted` takes a move reason, so `reason` fits. The existing check stays `reason == 1` with camera tracking enabled, which sets `pendingAddressLookup`. `moveToLocation`'s boolean chooses between `animateCamera` and the non-animated path and picks zoom 18 or 17, so I'll call it `animate` and rename the local float to `zoom`. `setBottomPadding(n)` becomes `padding`. `initMap`'s int is a view id passed to `findViewById`, so `mapViewId`. The empty hook `onEtaChanged(n)` gets `etaSeconds`. That unit is my inference from typical ETA handling, and I should check it against whatever calls the hook before settling on it. The two `UiSettings` locals `c` and `c2` become `uiSettings` and `uiSettings2`.

One alternative the code suggests is collapsing the two `getUiSettings()` fetches into one local. I'm keeping both calls. This pass is about naming, and merging them would change the call pattern, even if harmlessly. I'm also not introducing constants for the magic numbers 1, 2 and 3 or the zoom levels. That would be a worthwhile follow-up, but it adds new identifiers and widens the scope beyond readability of the existing names.

Parameter names in Java don't affect overriding or call sites, so subclasses overriding `onEtaChanged`, `initMap`, `setBottomPadding` or the callbacks keep compiling unchanged. The one risk is a missed reference inside a method body. A stale `n` or `b` would usually fail to compile, but it's worth checking that nothing else in scope shares a name with a renamed identifier. I'll also check that the renamed parameters don't shadow fields. `padding` could collide with a field if the class had one. The field here is `bottomPadding`, and the assignment uses `this.bottomPadding`, so there's no ambiguity. No other files need to change.

The edge cases stay as they are. `setBottomPadding` still records the padding only when `googleMap` is non-null. `moveToLocation` still ignores a null `GeoPoint`. The permission callback still opens the settings dialog with code 2 and calls `onLocationUnavailable` when permission is missing.

Tests should pin down that behavior is unchanged. With `enableMyLocation(true)` and location services disabled, the settings request is triggered. With `false`, the location is reported as unavailable. `onCameraMoveStarted(1)` sets the pending lookup only while tracking is enabled. `moveToLocation` uses zoom 18 when animating and 17 otherwise. `setBottomPadding` does nothing before the map exists.